Several Robolectric test classes each carry their own private copies of the same small helpers for reading text from activities, dialogs and RecyclerView rows. The copies drift apart. The tests should share one set of these helpers so that every test reads list rows the same way.

Right now DistributorMenuTest, DistributorListsTest and StockTransferTest each define a private row that measures the RecyclerView at 1000 by 2000 exactly, lays it out and returns getChildAt(position). Each also defines a texts that collects a TextView's text for every adapter item through that row. MoneyTransferTest has its own text overloads and a rowText that measures at AT_MOST 4000. RetailerMenuTest binds view holders by hand with view type 0. Reading through laid-out children depends on every row fitting inside the measured height. That is probably why the sizes already disagree between classes. Binding a fresh view holder per position with the real item view type does not depend on layout at all.

So I'll move text(Activity), text(Dialog), row, a bind-based rowText and texts into AppTestBase as protected statics. I'll keep row for tapping, because a click needs a real attached child. Then I delete the private copies in this class and the others, and drop the imports nobody uses any more. The existing assertions should still pass unchanged. Any list-text check that now goes through binding should still report the same values, and I should check that for lists longer than one screen.